The presenter behind the seller search results has the name SellerListPresenter2, which says nothing about its role and reads like a leftover copy. It should carry a name that matches the view it serves, so readers can tell what it does without opening it.

SellerResultView builds its presenter in initPresenter, passing the activity and a PojoLoadListener. It keeps the presenter in the resultPresenter field. The presenter class loads seller pages, and when a page comes back empty with no filters set it shows recommended sellers. Nothing in the name SellerListPresenter2 says this, and the trailing "2" suggests an older variant sits somewhere. Renaming the class to SellerResultPresenter pairs it with SellerResultView. The behaviour, the constructor signature and the listener callbacks such as onStart2 all stay as they are.

In this file only the import, the field type and the constructor call in initPresenter need to change. The class file itself moves with the rename. I still need to search the project for any other references to SellerListPresenter2 so nothing is left pointing at the old name. No logic changes, so the useful check is that the project compiles and the seller result list still loads and pages as before.